The shift-click handler for slot 38 in this GUI procedure has noisy, redundant code when it reads the stack count from slot 37. It has pointless casts, a throwaway local and a cast literal. Tidy it so it reads cleanly while behaving exactly the same.

Right now the procedure builds `_setstack` from a smelting recipe lookup. It sets that stack's count from an anonymous `getAmount` helper. The helper checks that the player's open container is a `Supplier` whose `get()` is a `Map` of slots, then returns the count of the stack in the requested slot, or 0. The call site wraps the result in `(int)` even though `getAmount` already returns `int`, and it passes `(int) (37)` where a plain 37 is enough. Inside the helper, `_current.get()` goes into an `Object _slots` that is used only for the next `instanceof` test.

I am only dropping the redundant casts and folding the temporary into the pattern-matching `instanceof`. `get()` is still called once, so nothing changes observably. The null check on the stack and the fallback to 0 stay as they are. Nothing else needs to change. A test should confirm that shift-taking still gives the player a stack sized to slot 37's count, and nothing when the container lacks the slot map.